The token field view controls its error header's visibility and its own layout params with bare numbers, such as 8, 0, -1 and -2. A reader has to remember which Android constant each number stands for. The same habit appears across other form views and screens. The code should name the platform constants it means, so its intent is obvious and mistakes are harder to make, with behaviour left unchanged.

In FormTokenFieldView, the reset path and showError hide or show the header section's text view by passing 0 or 8 to setVisibility. inflateLayout builds FrameLayout.LayoutParams from -1 and -2. These numbers are the values of View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. The code is correct, but nothing says so. The sibling FormOptionFieldView has the same pattern, and some other classes carry comments like "8 is View.GONE" to explain the numbers. That is a sign the literals themselves are the problem. I'll replace each literal with the named constant: View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The compiled values stay the same, so behaviour is identical.

I keep the scope tight. The background resource IDs 2131231373 and 2131231494 are also bare numbers, and the tempting fix would be to swap them for R references. Those IDs need checking against the resources first, so I leave them for now rather than guess. The same treatment goes to FormOptionFieldView and the other screens in this pass. Where an explanatory comment only existed to decode a number, it can go. No new test logic is needed. An existing view test, if there is one, should still find the error header visible with the error text after showError receives a message, and gone with empty text after showError(null) or a reset.